TermsAndConditionsViewModel no longer builds because it still reads refund policies from properties on the refund policy repository. The repository now exposes the refund policy fetch and the refund policy list observable as methods. The view model needs to use these so that loading and redrawing keep working.

Right now TermsAndConditionsViewModel reaches into refundPolicyRepository through two properties. It uses refundPolicies, which it subscribes on the IO thread and stores as a disposable. It also uses refundPoliciesListObservable, one of the three sources passed to Observable.combineLatest together with the airline terms and the terms-and-conditions observables. With CombineToTriple, that combineLatest calls refreshVisual whenever any source emits, once all three sources have emitted at least once. The repository's surface has probably moved to getter methods, getRefundPolicies() and getRefundPoliciesListObservable(). The old property access is probably what no longer resolves. The fix is to call those methods at both sites and change nothing else.

The subscription chain, the disposable handling and the combine logic all stay as they are. One thing still needs a look. If the new method returns a fresh observable on every call, rather than a shared one, then calling it separately for the fetch and for the combine could behave differently from before. A test should check that a load triggers the refund policy fetch, and that a new emission on the refund policy list observable leads to refreshVisual.